The create-profile screen's setup code and its activity-result handler are harder to read than they need to be. Views are fetched with explicit casts that the view lookup no longer requires. A stale comment claims the toolbar id has to come from another module's R class. The result callback names its request code `i`, so the checks for the gallery pick and the links screen read poorly. Tidy this so the code states its intent plainly. Behaviour must stay exactly the same: the same views are wired up, and the same results are handled.

In `onCreate`, the toolbar, the accept-terms `TextView`, the error text and the terms `CheckBox` are each looked up with `findViewById` and then cast explicitly. Other fields nearby, such as `textWithInfoIconLayout` and `taphereUrlText`, already rely on the generic return type, so the casts are noise, and the file is inconsistent. The comment above the toolbar lookup talks about the id coming from another module's R class. The lookup uses plain `R.id.toolbar`, though, and the comment adds nothing to the line beneath it, so I'm dropping it. Removing the casts only works because the generic `findViewById` infers the type from the field being assigned. Each field's declared type therefore decides what comes back. If any field were declared with a broader type, behaviour could change, because the cast checked more than what assignment alone checks.

`onActivityResult` takes its first parameter as `i`. That parameter is compared against 5 for the gallery pick started in `openGallery`, and against `CREATE_PROFILE_CODE` for the links screen. I'm renaming it `requestCode` and updating the `super` call and both conditions. A rename keeps the edit small. I'm not introducing a named constant for 5 here, because the existing comment already explains it and that would widen the scope. Both branches still require `RESULT_OK`. The links-screen branch still calls `setResult(RESULT_OK)` and `finish()`. The gallery branch still guards on `data` and `data.getData()` being non-null.

Nothing outside this file needs to change, since the override signature's types and the field types stay the same. It still needs a look whether the layout ids resolve to the expected widget types, though that was already true with the casts. A test should confirm that the screen inflates and the toolbar title reads "create profile". It should check that a `RESULT_OK` with request code `CREATE_PROFILE_CODE` finishes the activity with `RESULT_OK`, and that a gallery result with request code 5 and non-null data still reaches the image-handling path.